The App class no longer fits the reworked BaseApp: its interceptor override still uses the old interceptor type. Callers also expect several static names for getting the shared App or its Context, and a way to ask about the background state. App should compile against the new base and serve these callers.

Right now App exposes the shared instance only through getInstance2(), which returns instance2. Its getInterceptors() override is declared as returning List<Interceptor> from the interceptor package. BaseApp has been reworked. Its imports now bring in ResponseInterceptor from app.net.intercept. The old delegate type is replaced by a HostLifecycle delegate. isAppReady() is now isDelegateReady(), which calls delegate.isReady(). So the override's return type has to become List<ResponseInterceptor>. InterceptorRegistry.getAll() probably needs to return that element type too, and I still need to check that.

Rather than touching every caller, I'll add thin static aliases that all return instance2. One of them returns it typed as Context. I'll also add two background accessors that forward to isDelegateReady(). The edge case is that isDelegateReady() dereferences the delegate, and BaseApp documents that it throws while the delegate is null, which is before onCreate or when createDelegate returned null. These new accessors inherit that. A test should pin down three things: every alias returns the same object once instance2 is set, the background accessors agree with isDelegateReady(), and getInterceptors() returns the registry's list.